The task audio overview list has several rough edges. When a task has no audio, an empty-state placeholder header appears, and it stays there after a refresh brings in entries. When a refresh grows the list to eight or more rows, the pull/load head view either fails to come back or comes back in the wrong order relative to the top header. A failed refresh leaves the list stuck in its refreshing state. Tapping play freezes the UI while the remote audio loads, and after stopping or finishing a clip, the same clip cannot be replayed reliably. All of these should behave sensibly.

Here is what the view does today. In the initial build, an empty `plist` inflates `none_task_content` and adds it as a list header, with no reference kept to it. With fewer than 8 rows, it calls `list.removeHeader()` and `list.finishFootView()`. On refresh, `onFailure` has an empty body. The success path notifies the adapter and, if `rows>=8`, checks `list.getHeaderViewsCount()==0` before calling `list.addHeader()`.

That count check is the source of the head-view trouble. The top view and possibly the empty placeholder are ordinary headers, so the count is rarely zero, and the head view never comes back. Separately, `addHeader` probably only works on a list with no other headers. So I will track in a field whether I removed the head view (`headRemoved`, set to `rows<8` at setup). When re-adding, I take `top` off first, call `addHeader`, put `top` back if it exists, clear the flag, and keep `setSelection(1)`. I also keep the placeholder in a field, `noneContentView`. Once a refresh yields rows, I remove that header and null the field so it is only removed once. That check has to run before the head-view logic, so the head-view step starts from a clean header list. I still need to confirm that `removeHeaderView` tolerates `top` being absent or null. The re-add of `top` is guarded, but the removal is not.

For failures, I will call `list.refreshFailed()` in `onFailure` so the pull-to-refresh UI resets. I should check that the custom list exposes this method and that calling it from the callback thread is fine.

Playback currently uses `mPlayer.prepare()` on an HTTP source, which blocks the main thread until the stream is ready. Switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()` removes the block. That is better than moving prepare onto a background thread, because the player already provides the async path. The IOException catch remains for `setDataSource`. A user could tap stop before preparation finishes. That case deserves a look, but `releasePlayer` probably handles it.

Replay fails because `curPlayPhotoId` stays set after pausing or after completion. The next tap then compares as "already playing" and toggles the wrong way. Resetting the id to 0 both in the stop branch and in `onCompletion` fixes this. Tests should cover five things: refresh from empty to a few rows removes the placeholder; refresh from under 8 to 8 or more restores the head view exactly once, with `top` after it; a second such refresh does not add it again; a network failure ends the refreshing state; and play, stop, play on the same row plays again without freezing.